The code in the core library class that sorts network responses compares status codes against an unclearly named type (`r36` and its members `e`, `d`, `l`, `b`). Nobody can tell which HTTP status each branch means. The request handler and the shared client setup are moving to the standard Ktor API, so these comparisons also need to use the standard HTTP status type. Otherwise the codes they check may no longer match the codes the handler produces. Success, the "no internet" case and the server timeout case must still map to a decoded body, `NO_INTERNET` and `NO_SERVER`, as they do today.

Two places classify a `ResponseData` by its `code`. One is the variant that takes a nullable response inside a try. The other is the private inline `tryDecodeResponse`. Both use a `when` with three named branches. `r36.e.b` decodes the body into `T` with `CommonNetwork.json`. `r36.d.probablyNoInternet.b` returns `CmError.NO_INTERNET`. `r36.l.b` returns `CmError.NO_SERVER`. Every other code goes to the else branch, which parses `ErrorListJson` and falls back to `CmError.BAD_RESPONSE` when the error list is empty. The names don't say which status each branch means, and the only import for them is `valvovia.r36`. That import has to go now that `RequestHandler` and `CommonNetwork` are built on `io.ktor` types.

The fix is to import `io.ktor.http.HttpStatusCode` and compare against `.value` of named members. The success branch becomes `HttpStatusCode.OK` and the timeout branch becomes `HttpStatusCode.RequestTimeout`. The no-internet case keeps its existing name, `probablyNoInternet`, read from `HttpStatusCode` instead of `r36.d`. That only compiles if a `probablyNoInternet` extension exists on `HttpStatusCode`'s companion. Whether it already exists, and which code it carries, still needs a look. It must be the same code `RequestHandler` writes into `ResponseData` when it catches an `IOException`. I considered comparing against raw integers. I rejected that because the codes would drift apart from the ones the handler produces.

The handler side matters here. `configureClient` now sets `expectSuccess = true`, so non-2xx answers throw `ResponseException`, and `RequestHandler` turns them into `ResponseData`. The codes it puts there for a timeout (`HttpRequestTimeoutException`) and for a lost connection must line up exactly with what these two `when` blocks test. Otherwise a timeout would slip into the else branch and surface as `BAD_RESPONSE`, or as a JSON parse failure, instead of `NO_SERVER`. The two copies of the mapping have to stay identical, so I am changing both together.

A test should feed `tryDecodeResponse` several `ResponseData` values and check each outcome:
- a `HttpStatusCode.OK` code with a valid body decodes into `T` with no message;
- the `probablyNoInternet` code gives `NO_INTERNET`;
- `RequestTimeout` gives `NO_SERVER`;
- another code with an error list gives a `CmMessage` carrying the first error's code and title;
- another code with an empty list gives `BAD_RESPONSE`.

A further test should send a real timeout and a connection failure through `RequestHandler` and confirm they reach the matching branches.